The gallery video time-lapse screen's activity has small readability problems that make it harder to maintain than its neighbours. The FFmpeg helper field has an awkward mixed-case name. The FFmpeg log callback converts text that is probably already a string. The picker result handler sits inside a stray extra block that deepens its indentation. Its debug lines use a meaningless "datra:" tag that is hard to filter in logcat.

I want this class tidied alongside the similar cleanup in other screens. Nothing users see or experience should change.

Right now `GalleryVideoTLActivity` keeps its FFmpeg helper in a field called `fFmpegQueryExtension`. `motionProcess` creates a fresh instance into it on each run and builds the `videoMotion` query from the text in `tvVideoPath`, a new output path, and the factors 0.25 and 4.0. The `process` callback writes each log line into `tvOutputPath` through `logMessage.getText().toString()`. `onActivityResult` calls super and then opens a bare `{ ... }` block for no reason. All of the real handling, the RESULT_OK and request code 1050 check and the try/catch around resolving the Uri, sits one level deeper than it needs to.

None of this is a functional bug. The need is readability and consistency. The same pass is cleaning up sibling code: a redundant `java.lang.String.format` in `GalleryPhotoTlActivity`, unclear names like `imagedata`, `j` and `uri` in the video list code, a dead reassignment in `onResume`, a needless cast, and a title branch in the adapter that did the same thing in both arms. This activity should read the same way.

My approach is strictly behaviour-preserving. I rename the field to `ffmpegQueryExtension` and update its two uses in `motionProcess`. It is a private-by-convention member that probably nothing outside the class touches, but a quick project search is worth doing before renaming.

I drop the `.toString()` on `logMessage.getText()`. If `getText()` returns a `String`, as it probably does, the call adds nothing. `setText` would accept any `CharSequence` anyway, so the visible text stays the same. I need to confirm the return type before dropping it.

I also remove the stray braces and de-indent the body of `onActivityResult`. The control flow stays exactly as it is:
- a null intent still calls `finish()`;
- a null single Uri still goes down the ClipData logging path and returns;
- a resolved existing file still sets `tvVideoPath`, flips `isInputVideoSelected`, and starts the `VideoView` with a `MediaController`;
- the else branch and the `IOException` catch still hide `frameLt` and show the `audio_not_selected_toast_message` toast.

I considered going further and restructuring that handler, with early returns or a helper for the "not selected" path that appears twice. That would mix logic changes into a rename-and-format pass and make review harder. So I keep the shape and only remove the nesting.

The one observable change is the log tag. "datra:" becomes "onActivityResult" for both the multi-selection and single-file debug lines, and the message bodies "if==>" and "else==>" stay as they are. That only affects someone filtering logcat by the old tag, which is the point, since the old tag told a reader nothing. I leave `CommonClass.from`, the `Common.INSTANCE.getFilePath` call with "Time_Lapse" and "VIDEO", and the `CallBackOfQuery` usage untouched.

For verification, a test or a manual check should confirm:
- picking a single video with RESULT_OK and code 1050 still fills `tvVideoPath` with the file's absolute path, sets `isInputVideoSelected`, and makes `frameLt` visible;
- a null intent still finishes the activity;
- a different request code or a cancelled result leaves state untouched;
- during conversion, `tvOutputPath` shows the latest FFmpeg log text as before.

If these all hold, the cleanup is correct.